Params misbehaves in two ways. Adding a non-string value to a parameter that came in as a String array throws instead of appending. Renaming a multi-valued parameter keeps only its first value and drops the rest. Both should keep every value, and the tests should prove it.

Today add grows the stored array with Arrays.copyOf, which keeps its runtime type. A servlet-supplied String[] stays a String[], so putting an Integer into the new slot throws ArrayStoreException. Copying into an Object[] fixes that for any stored type, including a FileItem[]. rename currently sets newName to get(name), which is only the first value, and then removes name. An absent name leaves newName holding {null}, and equal names delete the value just set. Taking getValues first, removing, then setting only when there were values keeps everything and handles both cases.

In ParamsTest I want two checks. After add("space", 1), getValues("space")[1] should be 1, which is the case that throws today. The rename check should expect c to hold { "1", "2" } rather than just "1". I should confirm that "a" really holds both values at that point in the fixture.